The callable that runs the log-and-bundle work on the measurement worker has an unclear name, `cOC_2`, which hides what it does. Readers of `MeasurementServiceImpl` have to open the class to understand it. It should have a descriptive name so the scheduling code reads plainly.

Here `MeasurementServiceImpl` takes the current time from `appContext.getClock().nanoTime()` in milliseconds. It gets the `MeasurementWorker` from `getThreadGuard()` and builds a `cOC_2` callable with `this`, `bundleCodec` and `str`. After `checkRunning()` it wraps the callable in a `ResultTask` on the scheduler. The name `cOC_2` says nothing, and from its arguments and the surrounding comment the class probably logs an event and produces the bundle result. I am renaming it to `LogAndBundleTask` so the name matches that purpose. I am not adding a wrapper or inlining it as a lambda, because a rename keeps behaviour exactly the same.

The constructor signature and the `ResultTask` usage stay the same. The class file itself and any other references in the project still have to be renamed together; those references still need a look. There is no behaviour change. The existing tests around the log-and-bundle path should still pass and should keep checking that the returned bytes and the timing path behave as before.